This player screen keeps its own privately named copies of helpers that every station screen needs: the repeating blink/progress ticker, and the three background lookups behind the track-info dialog (SHOUTcast status for live streams, tags from bundled assets, tags from other URIs). Sibling screens carry the same helpers under different names, so fixes land in one screen and not others, and nothing can be tested once for all. This screen should use the single shared ticker and shared track-info lookups, reading stream status the same way the others do, with unchanged dialog behaviour.

Right now the constructor wraps a BlinkRunnableAlt in a Radio106937BlinkRunnable for progressUpdater. The track-info path picks one of three per-screen task classes. A live stream that passes the repeated-URL check gets a ShoutcastMetadataTask fed by Radio106937ShoutcastInfoCallback. A bundled asset gets an AssetMetadataTask opened through its file descriptor. Anything else gets a UrlMetadataTask with the item's URI. The dialog text then calls getStreamStatus() on the metadata and shows online for any non-zero value. Other screens did the same work through TextBlinker, StreamMetadataTask, ShoutcastInfoTask, ExtractTask, ResolveTask and similar. That duplication is the whole problem.

I'll point this screen at the shared types: RepeatingTask for the ticker, MetadataFetchTask for the SHOUTcast status, MetadataExtractTask for assets and MetadataTask for URIs. The status check becomes getStatus(), keeping the non-zero-means-online rule as it is. I could keep the screen-specific names as thin subclasses or aliases of the shared classes. That would leave the naming drift in place, though, so I'll construct the shared classes directly, as the sibling screens now do.

A few things need checking. The declared type of pendingTask has to accept all three shared tasks. Radio106937ShoutcastInfoCallback and Radio106937TrackInfoCallback must implement whatever listener interfaces the shared tasks expect, probably the ones with onLoaded(TrackMetadata) and onError(url, code). The asset branch's try block and its fallback handling stay as they are. BlinkRunnableAlt must still fit what RepeatingTask wraps. Once no screen refers to the old per-screen classes, they can probably be removed. A test should pin down that the status task reports the value a running station server computes, and that the asset and URI tasks deliver the tags that MediaMetadataRetriever reads, through the same listeners the screens use.